When a valet driver opens a finished valet order from the history list, the completed-order page does not show when the order was accepted. The driver can see the booking and finish times, but not the moment they took the job. Accept time is part of the order record and matters when reviewing a trip or settling a dispute. The finished-order view should show it.

In UniValetOverOrderTest, the seeded finished order 7007 has service_date, addtime and finishtime but no accepttime. The test taps D7007, checks the route is pages/overOrder/valetOverOrder, and checks the page says "订单已完成". Nothing checks the accept time. That is why the page could omit it, or read the wrong field, and the test would still pass. The page-side change, binding accepttime in the valetOverOrder page, probably lives in the page source, which I still need to look at. The test needs to fix the behaviour.

I'm adding "accepttime": "2026-12-16 21:55:00" to the seeded order, next to finishtime. I'm also asserting the rendered page contains that exact string right after the "订单已完成" check. I picked 21:55 because it sits between addtime (21:50) and finishtime (22:40). It also differs from every other timestamp in the seed, so a match can only come from accepttime. If the page showed addtime or service_date by mistake, the assertion would fail. The comparison is on the raw string, so the page should show the value unformatted, or the assertion must change to match. The ledger and the later clipboard check stay as they are.